AppHelper carries several duplicate names for the same helpers: getWords, loadWords and loadWordModels for the translated words, plus buildStreamUrl, isTelevision, isTvMode and getSortOptions. Callers use them inconsistently. We want one name per helper, with every caller using it and no change in behaviour.

In AppHelper, getWords, loadWords and loadWordModels each just return getWordModels(context). buildStreamUrl only forwards to buildMovieUrl. isTelevision and isTvMode only call isTvDevice, and getSortOptions only calls getOrderOptions. In this player activity, labels comes from getWords and streamUrl from buildStreamUrl in the non-direct-URL branch. Both should call the canonical names, getWordModels and buildMovieUrl. Since the aliases simply forward, the results stay identical: the words, and the host/movie/user/password/id.extension URL with a slash added when the host lacks one.

I'm deleting the aliases instead of marking them deprecated. With deprecation the project would still carry several names for one thing. Deleting them means every caller has to move over in the same step. That includes the mobile movie player, the credit activity, BaseFragment, HomeFragment, the settings code, and the subtitle, audio, episodes, sort and option dialogs. Callers of isTelevision, isTvMode or getSortOptions probably exist too and still need a look. A clean compile is the real check. A small test could still pin buildMovieUrl's output for a host with a trailing slash and one without.